Many Robolectric activity tests repeat the same boilerplate: a port field, a setup method that starts the local stub API with the application, and a teardown that stops it. Tests should get a running stub API for each test by declaring it in one line, with no copied lifecycle code.

Today each of these test classes keeps a private int port, starts the stub API in a @Before method through LocalApi.start(RuntimeEnvironment.getApplication()), and calls LocalApi.stop(port) in @After. The same eleven lines are copied into every class. That invites drift, for example a class that forgets the teardown and leaks a server across tests. I will fold this lifecycle into a JUnit rule nested in LocalApi, called Running, which starts before each test and stops after it. Every class can then declare a public final @Rule field. A rule keeps start and stop paired in one place. A shared base class would force an inheritance chain onto unrelated tests.

The rule has to call stop in a finally so that a failing test still shuts the server down. If start throws, there is no port and stop must not be called. Because the rule, not the test, now fetches the application, it probably needs the Robolectric environment to be ready by the time the rule runs. That still needs a look. After this, classes that used RuntimeEnvironment only for setup lose that import, while classes that still use it elsewhere keep it. The @Before and @After imports become @Rule in every class. The existing route and loading tests are the check: they must pass unchanged against the rule-managed server.